The order confirmation screen is out of step with how its base activity and custom views now expose things. It still reaches the view binding and registers the order-list and bottom-bar callbacks through Java-style getter and setter calls, while sibling screens already use Kotlin property access. This screen should follow the same style as the rest of the order module, so the module builds and reads consistently. Its behaviour must not change: back, item add and remove, submit with its address-id check, list refresh and the address-event update.

In ConfigOrderActivity, initActivity, initListener, updateOrderListUI and the addressEvent subscriber each get the binding through getMBinding(). initListener also wires viewOrderList through setOnAddShopCarCallback and setOnJShopCarCallback, and wires viewBottom through setOnBuyShopCallBack, each given a trailing lambda. Other activities in the module already write mBinding?. directly. ShopConfigOrderListView treats onAddShopCarCallback and onJShopCarCallback as properties it invokes. So this screen is the odd one out. It probably no longer matches the declarations it calls.

The fix is to read mBinding as a property and assign the lambdas directly to onAddShopCarCallback, onJShopCarCallback and onBuyShopCallBack. I could add wrapper setter functions on the views to keep the old call shape. But that gives two ways to do the same thing, and ShopConfigOrderListView is to assign to its adapter's properties the same way. Plain assignment is what the views expect. The bodies of the lambdas stay exactly as they are.

The semantics need to survive the change. Every access stays null-safe through mBinding?., so a missing binding still skips the block quietly. updateOrderListUI still skips the list, summary and total when the entity is null. The submit lambda still checks mAddressEntity?.id for emptiness rather than the object, because the entity starts out empty and not null. The lambda parameter order of position, attrValueId and cartId must stay the same so the preOrderData loops keep working. One difference is that assigning a property replaces any earlier callback. That matches the current single registration in initListener.

Related edits belong with this: ShopConfigOrderListView forwarding from its adapter, the order-confirmation binding, and the similar property-style fixes in other order screens. Whether the bottom view declares onBuyShopCallBack with a matching function type still needs a look. For testing, the module must compile. On the screen, tapping add or remove should update the list, and submit should be blocked without an address id and allowed with one. Posting a ShopAddressEntity event should rewrite tvAddress.